Message lookups in the management JSP layer (UserAuth and its sibling display and helper classes) pass bare integers such as 43, 17 and 31 to Msg.def.get. The numbers say nothing about which message is meant, are easy to mistype, and break quietly if the catalog is ever renumbered. Every lookup should name its message by meaning. The text produced at runtime must stay the same.

UserAuth pulls catalog entries by number. 43 is thrown when the registry singleton is not set, 17 is logged when the CSRF session and request tokens do not match, and 31 is used both for missing credentials and for a failed registrySec.login. The comment above the credential check mentions "message 31", so the number has leaked into prose. I plan to refer to these through named constants on Msg: expNoRegistrySvcCN, expCSRFCN and expInvUserPwdCN. Those names probably stand for the same indices, but I still need to check that each one really maps to the number it replaces and that Msg declares them. A wrong mapping would show the user a different message with no compile error, since the arguments are just varargs. I would rather add named constants than wrap each message in its own helper. Constants keep the existing Msg.def.get(key, args...) call shape and the argument lists unchanged.

This is a project-wide sweep. JspHelper, DispApp, DispService and JspManagementException get the same treatment, covering indices 28, 29, 30, 39, 68, 69, 73, 13, 11, 133 and the 25/40 pair in DispService. A test should resolve each named constant and compare the formatted text with the old numeric lookup, including the argument substitution for the CSRF and method-access messages.